When a villager scans for a tree to chop, it can end up with the wrong tree. The logs, leaves and sapling type it works from are kept beside the scan, not with the tree it actually picked. If the chosen trunk and that remembered tree ever differ, the villager clears or replants the wrong thing, or leaves a trunk half-felled. The chosen tree's details must always travel with the chosen target. The wheat-seed and standing-spot checks repeated through the gathering code should also be made consistent, with no change in behaviour.

Today the CHOP branch of the scan builds a tree for each candidate log and writes its logs, leaves and derived sapling path into the fields scanLogs, scanLeaves and scanSapling. claimTree later copies those fields into treeLogs, treeLeaves and treeSapling for whichever target won. A comment explains why this is supposed to work: the last accepted candidate is always the best so far. That only holds while nothing after buildTree can reject a candidate and no later scan overwrites the fields before the claim. It is an ordering invariant hidden in side effects. If it breaks, the villager claims one trunk's base but fells and replants another tree's blocks.

The fix I prefer is to carry the tree inside the candidate. Target gains a fifth component, a small Tree record holding the logs bottom-up, the leaves and the sapling path. The CHOP case builds the tree into locals and returns them inside the Target. claimTree then reads t.tree(), so the data cannot drift from the target it describes, and the three scan fields go away. I could instead reset the fields at the start of each scan, but that keeps the shared mutable state and the unstated ordering rule. Passing the data along with the value is simpler and harder to break. Every other Target construction (STORE, MINE, HARVEST, SOW, TILL, PLANT, and CHOP targets pulled from treeLogs during felling) passes null for the tree.

The main edge case is that null. claimTree assumes a tree is present, so I need to check that it is only ever called for CHOP targets that come from a scan, never for the pollFirst targets used while felling a claimed tree. I think that is how the code flows, but I will confirm it. The sapling path still comes from the log block's item id, with "_log" swapped for "_sapling", exactly as before.

While I am in this file I am tidying some repetition. wheatSeeds() looks the item up through the registry by name on every call. I am replacing it with the static item constant and dropping the unused identifier import. HARVEST special-cases the wheat crop to pick its seed. I believe the wheat block's own item is already the seeds, so crop.method_8389() alone should be enough, but I want to confirm that before dropping the branch. The "passable here, passable above, floor below" check appears in canReachCrop and openFace, so I am moving it into a standable helper. The "_sapling" suffix test appears in findSapling and in the chest-storing loop, so it becomes isSapling. findSapling also now tests for a null preferred name explicitly instead of relying on equals(null) returning false. After a completed job, releasing the claim and clearing target becomes a call to dropTarget(). I expect that already does both, but I will check it before relying on it.

Outside this file, VillageManager is also changing. There, repairable becomes a set of origins, and role refreshing moves to the start of recluster. Neither affects the logic here.

A test should scan an area with two trees of different species and check that the claimed treeLogs, treeLeaves and treeSapling all belong to the trunk whose base became the target. It should also check that replanting uses that species' sapling. A second check should harvest ripe wheat on farmland with seeds in the inventory and confirm the crop is replanted at age 0 and one seed is used. A third should confirm that seeds and saplings still stay out of the chest when storing.